In the base form, saving a record that has a validation error can fail to show the entity's error message, because the save-permission check runs first and may stop the save silently. Also, after a record is reloaded or a save completes, the table can keep a stale selection, so re-selecting the row may not refresh the form. Validation errors should always be shown, and the reloaded row should be properly re-selected.

Right now performSave stops editing and then calls canSave() before it looks at the entity. If canSave() returns false, the method returns early and getSaveError() is never checked, so the user gets no message explaining what is wrong. I want the entity's own validation to come first: fetch the entity from the list, show any real error (non-empty and not equal to msgNoError()) in a dialog and return, and only then ask canSave(). Whatever canSave() does stays the same; it just runs later. Its side effects and dialogs still need a look, because it will now run only for entities that pass validation.

The second problem is selection. In the reload method I replace list element i with the merged, refreshed object and call selectRow(table, i). Since that row is probably already selected, the selection may not change, and the form then goes on showing the old instance. Clearing the table selection first forces a real change. The save path does the same after baseList.set(i, found). A test should check that an invalid entity shows its error even when canSave() would return false, and that the form shows the refreshed object after a reload.